The main screen's tab fragments (language, home/my-icon and the package list) come up with their shared-preferences field never filled. Nothing injects them when they attach, so any tab that reads preferences fails. The main activity also has to get its own preferences injected. Opening the main screen, switching tabs and pressing back should all work, with every tab fragment holding the app-wide preferences store, the way Hilt field injection would provide it.

Today ModuleComponent keeps only its application and activity component references. It declares that it implements LanguageHandler, HomeHandler, StickerHandler and the other handler interfaces, and the first three now declare injectLanguageFragment, injectHomeFragment and injectPackageListFragment. So the component has to supply those methods. Each one should set the fragment's sharedPref from applicationComponent.sharedPrefProvider, cast to PreferencesStore. That matches how the activity injector fills sharedPref for the activities. The GeneratedComponent import also has to point at dagger.hilt.internal.GeneratedComponent instead of the app.generated one.

Nothing calls these methods yet. Fragments have no generated Hilt base, so I plan to hook BaseFragment.onAttach: it gets the component through FragmentComponentManager, casts it to ModuleComponent, and hands over the fragment. To keep BaseFragment free of knowledge about each type, ModuleComponent gets one dispatcher that takes Object and branches with instanceof to the right inject method. Fragments that match none of the branches, such as a suggest fragment whose handler has no members, are simply skipped. I also need to add kind 1 in ActivityHiltInjector so FemMainActivity gets its sharedPref. A Robolectric test should open FemMainActivity with no extra and with each intent_key extra and check which fragment is first. It should click through the tabs and confirm both the fragment shown and the selected colour. Back presses should update SHAREDPREF_IN_APP_COUNT and finish the activity. Those last checks only pass if the preferences really got injected.